The video article screen carries small leftovers that confuse readers. An unused child-count local sits in the posted runnable that looks for the SurfaceView. The onResume comment refers to an unclear "c()" call rather than the playback check it means. Tidy both so the code reads honestly.

Inside the Runnable posted to videoView, the code reads videoView.getChildCount() into chideCount and never uses it. The lookup that follows goes straight to getChildAt(0) of the first RelativeLayout child. Dropping the local changes nothing at runtime, since getChildCount has no side effects. I am not adding a guard on the child count here. That would change behaviour, and the cast of the first child to RelativeLayout has its own assumptions that deserve separate thought.

In onResume, the comment says wasPlayingBeforePause is set only when "c()" returned true. That name is unclear to anyone reading it. The intent is that onPause records whether the video was playing, which probably means isPlaying(), though onPause still needs a look to confirm. I am rewording the comment to say that. Both edits are cosmetic, so no new test is needed. Existing pause and resume behaviour, where playback resumes only if it was playing before, should stay as it is.